The monthly water statistics show the wrong number of days and the wrong month name. A cached month key such as "2024-02" should resolve to that exact calendar month, so daily norms and totals line up with the real month. Today the result depends on the current date instead.

In MonthStatisticsCache the "year-month" key is split into integers. A Calendar is then built from Calendar.getInstance(), which is today's date. The code calls addYear(year), addMonth(month - 1) and addDay(1), so it shifts today forward by the key's values rather than pointing at that month. A year of 2024 pushes the date about two thousand years ahead, and the month becomes relative to the current month. So getActualMaximum(DAY_OF_MONTH), and probably the month name read from the same calendar, describe an unrelated month.

I will set YEAR, MONTH (as month - 1, since Calendar months start at zero) and DAY_OF_MONTH = 1 directly. The addYear and addMonth imports then go unused here. Whether other code still needs those extensions needs a look. addDay stays imported, probably for use elsewhere in the file. All three fields are set before getActualMaximum runs, so a current day of 31 does not spill into the next month. A test should check "2024-02" gives 29 days and "2023-02" gives 28, whatever the current date is.